The help screens load their step pictures from hard-coded addresses. The same is true of the privacy page, so these screens cannot follow a different server or environment. Picture and page addresses should go through the app's central networking layer, so they point wherever the app's other requests point.

Right now AutoStartActivity sets pictureUrl to a fixed literal base, picking the zh folder when isCn is true and the en folder otherwise. Image step names are then appended to that base. Because the host is baked into the string, changing where pictures come from means editing every activity that does this. PowerSavingActivity, BindCardExplainActivity, BackgroundProtectionExplainActivity and the privacy WebView all have the same pattern. I want one place that decides the final address, and HttpService is the natural owner.

I'll keep the literal URLs as input and wrap them in HttpService.resolve rather than rebuilding them from a configured host. That keeps each call site readable and the zh/en choice unchanged. Resolve must keep the trailing slash, since file names are appended directly. It must also accept full URLs that already include a file name, as in BindCardExplainActivity. A test should check that resolve keeps the path and trailing slash intact and rewrites only what it is meant to.